The image-picking code in the publish screen is hard to read and maintain. The Matisse picker setup stores short-lived objects in locals that exist only to be passed along. The result handler checks the raw numbers -1 and 4 and keeps a comment explaining that -1 means RESULT_OK. The Glide call casts to a raw RequestBuilder and builds a Transformation array by hand. The orientation restriction is the bare literal -1. I want this screen, and the sibling screens that share the pattern, to read cleanly and behave exactly as they do now, with unused imports gone.

QPublishActivity configures Matisse for one image. It adds a CompressConfig(320, 320, 5242880) filter, calls restrictOrientation(-1), sets a 0.85 thumbnail scale, uses an ImageCropOptions engine and requests code 4. In onActivityResult it accepts only resultCode -1 with requestCode 4. It copies Matisse.obtainResult(data) into a List<Uri>, takes the first entry as imagePath, and loads it with Glide through a raw RequestBuilder cast and an explicit Transformation[] of CenterCrop and RoundedCorners. None of this is wrong, but the magic numbers and the cast hide the intent.

I plan to inline the one-use locals and write RESULT_OK instead of -1, which also makes the comment spelling that out unnecessary. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, to restrictOrientation. Glide's transform takes varargs, so passing CenterCrop and RoundedCorners directly keeps the same pair in the same order without the array or the cast. I'm keeping the request code 4 literal. It is shared with the forResult call and with sibling activities, and introducing a constant would widen the change for little gain. After this, Uri, List, RequestBuilder and Transformation become unused imports, and ActivityInfo is newly needed.

Behavior stays the same in the edge cases. Only the first URI is used, and any earlier image is replaced. A cancelled pick still falls through the condition without touching imagePath. If obtainResult ever returned an empty list, get(0) would still throw as before; I'm not changing that here.

The same cleanup applies where the pattern repeats: QEditUserActivity's picker config, the result handlers in QConversationActivity and QEditInfoActivity, and DynamicFragment's Glide transform array. Each needs its imports trimmed or added to match. A test, or at least a manual check, should confirm three things. Picking an image still shows it center-cropped with rounded corners at dip2px(10). Cancelling leaves the previous image. The picker still opens limited to one selection with the same compression limits.